The factory definition that builds PushSubscriptionUpdater is hard to read and hard to check. It calls unclear single-letter methods and resolves the generic repository contract from the scope. The wanted outcome: it uses Koin's readable API, and it resolves the concrete subscription repository, matching the sibling loader and holder definitions so all three agree.

Today the definition casts the parameters object to r.a.c.j.a and null-checks both arguments with Intrinsics.f. It then builds PushSubscriptionUpdater from scope.a(Reflection.a(RepositoryContract.class)), cast to RepositoryContract. Those one-letter names are unclear, so it is hard to confirm that the lookup and the cast line up. I will switch to DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The loader and holder definitions move to SubscriptionRepositoryImpl, so the updater should resolve that class too. The lookup class and the cast must name the same type, or a ClassCastException is thrown at resolution.

One alternative is to keep RepositoryContract here and only rename the calls. That would leave the updater out of step with the loader and holder. SmsSubscriptionsViewModel still resolves RepositoryContract, so I still need to check that both bindings exist in the module. I also need to check that PushSubscriptionUpdater's constructor accepts SubscriptionRepositoryImpl, probably because the impl implements the contract. The inline comment still says RepositoryContract and probably needs updating. A test should start the Koin graph, resolve PushSubscriptionUpdater, and show that it builds without a missing definition or a cast failure.